The screen capture service uses several helper classes with unclear, cryptic names for ordinary jobs: building the foreground notification, computing the small preview size, creating the preview's layout params and loading the rounded thumbnail. Nobody can tell what these calls do without digging into them, and they tie the service to code we would rather not depend on. The service should do the same work through the standard Android and image-loading library APIs. The notification, the preview size and position, and the rounded, cropped thumbnail should look and behave exactly as they do now.

Today `ServiceScreen` reaches for a handful of helpers whose names say nothing: `r_2` builds the notification, `v0_2.b` computes `shortSide`, `n0_2.a` produces the preview's layout params, and a chain on `b_2`, `g_2`, `i_2` and `z_2` loads the preview image. Each maps onto a well-known API. I want to replace them in place, so the file reads plainly and the imports from `b0`, `p3`, `x3`, `androidx.fragment.app` and `com.applovin.impl.adview` can go.

The notification branch sets `v.icon`, calls `e` with the app name and `d` with the record string, assigns `g` to the pending intent, and finishes with `a()`. From how the arguments line up, those are the small icon, content title, content text, content intent and build. `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` says the same thing directly. The channel id stays the app name string, and the pre-existing branch above is left alone.

For the size, `v0_2.b(s, 19, 100, padding)` is probably `s * 19 / 100 + padding`. That matches `OverlayView`, which sets `previewWidth = s * 19 / 100`. I keep the multiply-before-divide order because the surrounding comments stress integer math and precision, and reordering would shift the result by a pixel or more. The `longSide` line already divides by `size[0]`, which must not be 0, and I don't touch it.

The params call `n0_2.a(previewWidth, previewHeight, 15)` returns a `MarginLayoutParams`, and 15 is the value of `RelativeLayout.CENTER_VERTICAL`. Since `OverlayView` extends `RelativeLayout`, it is almost certainly creating `RelativeLayout.LayoutParams` and adding that rule. I construct them explicitly with `addRule(RelativeLayout.CENTER_VERTICAL)`. The existing `setMargins(margin, 0, 0, margin)` and the `addView` call stay as they are.

The image chain appears to be `Glide.with(...).load(uri).apply(options).into(view)`, with options that override to the preview size and transform with a center crop plus rounded corners of `previewWidth * 38 / 180`. That radius matches the corner radius `OverlayView` uses for its white frame, so the thumbnail and the frame stay aligned. One call in the chain, `.h()`, has no obvious counterpart, and I leave it out. Before settling on that I still need to confirm it doesn't set something visible, such as a transition or placeholder, that the preview relies on. The rest of the method, including the alpha reset, the fade-in and the delayed hide, is unchanged.

Nothing else in this file should need to change beyond the imports. The capture classes it uses, `OverlayView`, `RecordResultListener`, `ScreenshotTask`, `ScreenshotTaker` and `ScreenRecorder`, keep their names. I should check the build files, because Glide and androidx core have to be real dependencies once the helpers are gone. A test should pin down several things. The notification should carry the expected icon, title, text and content intent. `shortSide` and `longSide` should come out right for a known `s` and `size`. The preview params should have the `CENTER_VERTICAL` rule with left and bottom margins equal to `previewWidth * 4 / 19`. The Glide request should use the override size and the corner radius above.